When registering the device's push token fails for any reason other than the retryable case, the app stays silent. The user turns notifications on and is never told it did not work. Every failure should post the "fcm_enable_fail" error, not only the final failed retry.

In the failure handling of the token registration in UserProfileMgmtViewModel, one kind of failure goes into a retry path. There, deviceRegisterRetries is incremented and sendFcmToken is called again while the counter is from 1 to 3 and UserSharedPreference.getNotificationSetting() is on. Otherwise the counter is reset to 0 and errorEvent().m("fcm_enable_fail") is posted. The outer condition that picks the retry path has no else branch, so every other failure falls through with nothing posted. The comment even says so. The UI then probably keeps showing notifications as enabled when they are not.

My fix is an else on that outer condition that posts the same "fcm_enable_fail" event. I will not route these failures through the retry counter, because they are probably not transient and retrying would not help. The counter stays untouched for them. I also need to update the comment so it no longer says other failures post nothing. A test should check that a non-retryable failure posts "fcm_enable_fail" exactly once and makes no further sendFcmToken call. It should also check that the retryable path still retries up to three times before posting the error.